The channel view model can't be used cleanly from Java callers such as the player screen, the programs callback and the tests. Its fields are exposed only through Kotlin getters. `programs` is an untyped live value, not a list of programmes. There is also no way to observe the programme on air, or to step channels up and down. Java code needs direct, typed access to all of this.

Right now ChannelViewModel exposes `channels`, `currentIndex` and `programs` as plain Kotlin properties, so Java sees only getters. `programs` is a MutableLiveData<Any?>. The Java ProgramsCallback I'm writing has to clear and refill a list of Programs and post the programme on air, and the Java tests read `model.channels`, `model.programs.size()` and `model.channelData` as fields. So I'll mark these @JvmField and turn `programs` into a plain ArrayList<Programs>. I'll also add a MutableLiveData<Programs?> `programData` for the current programme. `channelData` will be an alias of `currentIndex`, so that whoever observes it (probably VideoPlayActivity) follows each channel change. The PreferenceStore import moves to the `prefs` package along with its relocation.

I'll keep `nextChannel`/`previousChannel`/`getCurrentChannel` and add thin wrappers rather than rename them, so existing callers keep working. Anything that observed `programs` as LiveData still needs a look. Tests should pin down up/down wrap-around at both ends of the list. They should also check that the EPG is fetched once, served from cache on the next call, and fetched again only after more than an hour.